The image gallery screen depends on a loader layer with unclear, non-standard names and on RecyclerView layout manager constructors that take no context. Other screens are moving to the standard AndroidX loader library and the usual RecyclerView constructors, and the gallery should do the same. Browsing images folder by folder must keep working exactly as it does now: the folder list loads first, picking a folder loads that folder's images newest first, and empty results show the empty state. This matters so the screen builds against the standard libraries and reads like the rest of the app.

Today ActivityGallery implements an interface called o0.a_2, and its callbacks are methods named a and e. e(int) builds a p0.b_2 cursor query for a given id. For folderLoaderId it selects bucket_id and _data, and for any other id it selects _data with a folder selection. Both are sorted by "datetaken DESC". a(b_2, Object) receives the cursor and uses the loader's field a as the id to decide which query finished. Loaders are started through o0.b_2.a(this).d(id, this) and torn down with .b(id). The grid is built with new GridLayoutManager(3), which passes no Context.

None of these names say what they do, and the other screens are moving off this layer. ActivitySearch now implements LoaderManager.LoaderCallbacks, and MultiActionListener starts id 1200 on its activity through LoaderManager.getInstance(...).initLoader. That activity is probably this gallery, so its callbacks have to be the standard ones or that call no longer fits. The layout manager calls elsewhere are also gaining a Context argument, so this screen needs the same.

I am mapping the screen one to one onto the androidx.loader API rather than replacing loaders with a direct ContentResolver query on a background thread. A direct query would mean rewriting the threading and lifecycle handling, and the single-callback design that tells the two queries apart by id fits the loader API as it stands. The class will implement LoaderManager.LoaderCallbacks. e becomes onCreateLoader(int, Bundle) returning a CursorLoader, with the same projections, selection and sort order. a becomes onLoadFinished(Loader, Object), and the id check reads getId() instead of the raw field. The start and stop calls become initLoader(id, null, this) and destroyLoader(id). The interface also requires onLoaderReset. I will leave it empty, since this callback probably copies rows into the folders and image lists rather than keeping the cursor, though that still needs a look. The grid gets new GridLayoutManager(this, 3), keeping three columns.

The destroy calls are the subtle part. initLoader reuses an existing loader with the same id and hands back its last result instead of querying again. The image query always uses id 1200, so picking a second folder would just show the first folder's images again unless the loader is gone by then. The current flow already destroys folderLoaderId after the folder result and 1200 after the image result, so keeping destroyLoader in both places preserves the behaviour. The args Bundle is always null because the selection is built from activity fields, not from arguments. A null loader or a null or empty cursor still takes the existing branches that show the empty state and leave both lists unchanged, and folderFound is still reset at the top of every callback.

Everything outside the loader plumbing stays as it is: the folder grouping, the file name and path pairs, the progress bar handling, and the click listeners. GalleryClickListener and the other activities get their Context-taking layout manager constructors as part of the same move. Some comments in this class still refer to the callbacks as a() and e(), so they are worth updating.

A test should check four things. Opening the screen runs the folder query first and then the image query for the selected folder. Choosing a different folder returns that folder's images, which shows the loader was really recreated and not replayed. An empty MediaStore shows the empty state with the progress bar hidden. The images grid lays out three columns.